The main screen no longer lines up with the ad manager and helper classes it depends on. Their members have been renamed, some now go through a singleton instance, and the helpers now live in a utility class, so the main activity has to follow. Behaviour should stay the same: the interstitial is preloaded when the screen opens, and a single shared bottom banner is loaded once and then re-attached on later visits. Pressing back still goes through the ad gate to the exit screen. The rate dialog's click listener also needs a static value from the main screen that it can read.

The main activity drives three ad paths. In onCreate it calls AdManager2.init(this). It builds or reuses a banner in the bottom RelativeLayout, and onBackPressed hands an ExitActivity intent to AdManager2.showAd. The banner path is the most involved. While AdManager2.isLoaded is false, it creates a BannerAdView, stores it on the manager, builds a request through the top-level createAdRequest, and sizes it from displayMetrics as pixel width divided by density. It then loads the banner and, after that call, sets a BaseAdListener that flips the loaded flag. Otherwise it detaches the stored view from any old parent and adds it again. All of these names now belong to an older API surface.

The ad manager now splits its members. Plain state stays as static fields under new names: isBannerLoaded, bannerAdView and bannerAdId. Methods are reached through AdManager2.INSTANCE, namely loadInterstitial and showAdThenStartActivity. SplashActivity and the new click listeners already follow that shape, with INSTANCE.setBannerAdId, INSTANCE.showAdThenStartActivity and the adsEnabled field. The startup test resets isBannerLoaded, interstitialAd and the ad ids the same way. So the main activity has to speak the same dialect, or it won't build alongside them.

I'll keep each call site and its logic, and only rename the targets. init becomes INSTANCE.loadInterstitial, because preloading the interstitial is what the screen needs at creation. showAd becomes INSTANCE.showAdThenStartActivity with the same true flag and the same exit intent, and I'll update the KDoc on onBackPressed to match. The listener base becomes AdListenerBase. The request builder and the metrics helper move to CgeUtils.buildAdRequest and CgeUtils.getDisplayMetrics, and AdSize.bannerSize becomes AdSize.getAdaptiveSize, with the dp width computed exactly as before. The pager call changes from refresh to notifyDataSetChanged. CarouselPagerAdapter is probably a standard PagerAdapter, so the stock call does the job, and its ordering stays before the page-change listener is added and currentItem is set. I could add thin wrappers so the old names keep working. I won't, because that leaves two vocabularies for the same state, and the test and splash code already use the new one.

The rate dialog's RateAppClickListener needs a counter it can read without holding an activity reference. I'll add a companion object with a var initialValue that starts at 0 and mark it @JvmField. That way a Java caller sees a plain static field, not a getter on MainActivity.Companion. Whether the listener needs to write to it too still needs a look at that class.

Edge cases stay as they were. isBannerLoaded only becomes true inside onAdLoaded. If the activity is recreated before the banner loads, or after a failure, a fresh BannerAdView replaces the stored one. The reuse branch still checks that bannerAdView is non-null and removes it from its old ViewGroup first, since a view can have only one parent. I'm not changing that behaviour here. Other activities that show the banner probably use the same old names and will need the same rename.

A test should reset the manager as the startup test's @Before does, open MainActivity through Robolectric, and check a few things. The first open should add exactly one banner view under relative_bottom and record it as bannerAdView. With isBannerLoaded forced true, a second open should move that same instance into the new layout, not create another. Back should lead to the ExitActivity intent being started through the ad gate. initialValue should read 0 on a fresh class.